The data-binding classes call into ViewDataBinding through short, cryptic names such as p, l and s. That makes them hard to read, and they don't match the library's real API, so they may not compile or override correctly. They need to use the library's descriptive method names throughout.

CardSummaryItemBinding currently maps its views with ViewDataBinding.p(root, 5, null). It reads the first image URL with ViewDataBinding.l(0, categoryMainImageUrls1), guarded by a null check on the list. It overrides a method named s(localFieldId, fieldId, object) that just returns false. What these names mean is unclear from the file alone, and the readable equivalents are mapBindings, getFromList and onFieldChange. Renaming makes the intent obvious. It also probably makes the override actually hook the base class's abstract field-change callback.

Note that getFromList takes the list first and the index second, the reverse of l's argument order, so each call has to swap them. The same rename has to go into every other binding class: TopModsBinding, NativeAdBindingImpl, InstallPromptBinding and the rest. Mixed naming would break the build. Behaviour should stay identical, including the null guard on the list. A test should pin down that binding with a null or short list still leaves the image URL null.